Many activities and fragments return a hard-coded 29 as the data-binding variable id for their view model. That number only works while the generated binding ids stay the same. Adding or renaming any layout variable can quietly break view-model binding across screens. Each screen should refer to the view-model variable by name.

Right now FaceBodyWorkSpaceActivity's initVariableId returns the literal 29, and so do many other screens: PrivacyManagerActivity, FeedbackActivity, TextToolFragment, DoSameActivity2 and more. The base class probably uses this id to set the view model on the binding. The ids in the generated BR class are assigned by the build and can shift whenever a layout variable is added or renamed. A raw 29 then points at a different variable or at nothing, and the view model is never bound, with no compile error to flag it. One screen even carries a comment saying the value must match what the layout binds.

The fix is to return BR.viewModel and import com.lanvatra.ptu.BR. I'm not adding a shared constant, because BR is already the source of truth. Every layout used by these screens has to declare a variable named viewModel, or its view model is never bound, with no compile error to flag it. That needs a check in each layout XML. All the other classes returning 29 need the same edit. A test should check that the bound view model on each screen is the one created for it.